The main screen tests with the stub server never look at two things a reader sees first: the logo in the toolbar, and the header above the puzzles block on the news front page. The header should show its title "Puzzels" beside a more button without the two overlapping, and a tap on that button should open the puzzles section page, which loads with a "Puzzels" heading. The logo should be visible with a real size. Today a broken layout or a wrong link in either place would go unnoticed. Both should be covered by tests.

The test class already starts the news tab against the stub server and checks the compact video block on a tall screen (qualifiers "w411dp-h891dp"). It finds the block in the grid, checks that the more button, thumbnail and title are in reading order, taps more and expects the next screen's data to be the stub's "sectie/video" page. The toolbar test waits for the info button, checks its content description for a signed-out user and expects a tap to open InfoActivity. Neither test says anything about the puzzles header or the logo, so a regression there would pass.

I add the header check to the video test, which already has the tall screen and the grid. This avoids a second test that starts the tab and scrolls again. The grid's adapter exposes view types as layout ids, so I find the first position whose type is R.layout.teaser_header. I scroll to it and idle the main looper so the holder is bound. Then I read header_title and header_more_button. I assert that the title text is "Puzzels", that the button is shown and the title has a width, and that the title's right edge does not pass the button's left edge. A title that fills the row and pushes the button out, or sits under it, then fails with both edges in the message. After tapping more, I expect the stub's "sectie/puzzels" page and fetch it to confirm it contains "<h1>Puzzels</h1>". That proves the server really serves the page and the link is right.

For this to pass, the stub server probably needs a puzzles block with a header in its front page and a "sectie/puzzels" page with that heading. I still have to check that in the stub and publish them if they are missing. If the front page holds more than one teaser_header, picking the first one could hit the wrong header. The title assertion catches that, but the stub should put the puzzles header first.

The logo check goes in the toolbar test, renamed to say it covers the logo. Once the info button exists the toolbar is laid out, so I look up main_section_logo and assert that it is shown with positive width and height. That catches a logo that is gone, hidden or zero-size. I also update the class comment to list the logo among the toolbar parts it covers.